When startup fails on the splash screen, the app just sits there with no explanation. If the server refuses the user-info request, or if the guest login or user-info reply can't be handled, nothing tells the user why. The splash screen should still stay up on failure, but it should show the server's message for a refusal and a "please check network" error when a reply can't be processed.

In `fetchUserInfo`, a successful `checkResponse` stores the user, starts `MainActivity` and finishes. Any other outcome is silent. When the check fails, the branch simply falls through, and when parsing or reading throws, the catch only calls `printStackTrace`. The guest-login callback has the same kind of catch around the work that ends in `fetchUserInfo()`. A reply with an error code and no data probably throws there, so the user gets a frozen splash and an empty token. I'll keep the navigation logic as it is and add feedback only. For a refused user-info reply, `ToastHelper.showCenterToast` will show the reply's "message" field, the same pattern the feedback screen now uses. For exceptions in either callback, I'll use the existing network-error string through `ToastUtils.showStringToast`, which needs its import. If a refusal carries no "message", the toast text would be null; that still needs a look. While I'm here, I'll fix `readAsset` so it closes the asset stream with try-with-resources instead of leaking it, and make sure `InputStream` is imported.

Tests should pin down that a refused user-info call shows the server's text (for example "用户不存在") while leaving the activity unfinished. They should also cover a server that answers every call with code 500 and no data: the network-error toast appears, no activity starts, the splash isn't finishing, and the stored token stays empty.